The game writes a save, holding the stage, the tile, the lasting flags, the weapon and the held items, but nothing ever reads it back. Every start and every return to the game begins from the first stage. Players need to continue from their last save, both when the game is opened for loading and from the in-game Load menu. With no save present, a fresh game should start.

MainView already has newGame(), which resets flags and items, puts a NormalPlayer in place and builds "stage0" at column 2, row 13. There is also a save method that writes to SharedPreferences. The activity always calls newGame(), so the saved values go unused. I'll add a load() method that mirrors the save, reading from the "save" preferences. If there is no "stage" key, no save exists yet, so it falls back to newGame(). Otherwise it rebuilds Flags from the "flag"+i booleans, recreates the item list, equips the stored weapon through loadWeapon, and calls createStage with the saved stage, col and row.

Items are stored as numbers under "item"+i, with the count under "items", so I need CreateItem to turn each number back into an item. I'm going through newGame's reset path rather than patching the live state, because a load from the menu mid-game must not carry over flags or items. MainActivity must call load() when its intent has the "load" extra and from the Load menu entry. Tests should cover a load with no save, which must give a new game, and a full round trip that restores the stage, tile, flags, weapon and items.